The history detail screen's status tag (canceled, in progress, validity check, unprocessed) needs to line up with how the tag info and the shared history strings are now defined. The tag builder should produce the same label and flag for each payment state as it does today.

Today the `when` in `ActionableHistoryDetail` builds a `HistoryDetailTagInfo` using the named arguments `statusLabel` and `unprocessedStatus`. It takes labels from `StringRes.tagCanceled`, `tagInProgress`, `tagValidityCheck` and `tagUnprocessed`. The flag is true for the canceled branch (`latestPaymentList`) and the unprocessed branch, and false for `IN_PROGRESS` and `VALIDITY_CHECK`. Otherwise it returns null. The tag strings are being added to the shared `StringRes` object, and the tag info is moving to the field names `stringResId` and `isConfirmed`. Probably `HistoryDetailTagInfo` itself changes elsewhere, and I still need to confirm its new signature.

This is a rename at the call site only. I keep every branch, its order and each boolean exactly as they are, because changing which states get true would silently change the tag's look. I also still need to check that the UI consuming `isConfirmed` reads it the way it read `unprocessedStatus`. A test should pin each payment state to its string resource and flag, including the null case.